The expenses list fragment loses its configuration whenever the system recreates it, for example after a rotation or process restore. The source, filter number, expenses-menu flag and always-update flag fall back to their defaults, so the user sees the wrong data. Separately, when the tab becomes visible again with the floating action menu left open, the wrong set of sub-buttons reappears. The mileage button does not come back, and it is not hidden when the tab goes out of view. Both should behave consistently.

Right now `newInstance` writes `filter_number`, `sourceData`, `isExpensesMenu` and `need_update_always` straight into fields. The class comment says as much. When the framework rebuilds the fragment through the empty constructor, those fields are back at their defaults. The usual remedy is fragment arguments, since the system keeps and restores them. So `newInstance` should also put each value into a Bundle and call `setArguments`, and `onCreate` should read them back before anything else uses them.

When reading them back, I pass the current field value as the default to `getInt`/`getBoolean`, rather than zero or false. Then a caller that swaps in its own argument bundle without these keys still gets the field values set at first creation. A missing arguments bundle is handled by the null check. The class comment needs rewriting to describe the new behavior.

In `setUserVisibleHint`, when the fragment becomes visible and `fab_menu_opened` is true, the code re-shows `fab_exp` and `fab_fuel`. The sub-buttons should probably be `fab_fuel` and `fab_mileage`, so I swap `fab_exp` for `fab_mileage` there. In the hide branch `fab_mileage` is never hidden, so I add it next to `fab_add`, `fab_exp` and `fab_fuel`. The code that opens the menu should still be checked to confirm which buttons it shows.

Tests should cover two things. First, recreating the fragment with only its arguments brings back all four values. Second, toggling visibility with the menu open shows and hides the mileage button together with the fuel button.